A hit-stop that lands while the layer's time scale is easing clobbers that ease. If a lift starts slowing time and a kill's hit-stop fires mid-ease, or a lift arrives during a hit-stop, the layer ends up at the wrong speed once the hit-stop ends. The hit-stop should briefly slow the layer without disturbing the lift or press easing underneath, which should still settle at its own target.

Right now SpeedAction takes over the group's ease. On its first act it records getTimeScale() as previous and calls setTimeScale(scale, SWITCH_TIME). In finish() it calls setTimeScale(previous, SWITCH_TIME). Two things go wrong. If the hit-stop starts mid-ease, previous is only the partly eased value, and the real target is replaced. If a lift calls setTimeScale during the hit-stop, finish() overwrites that new target with the stale previous. Both faults come from the hit-stop and the ease sharing one target.

So I'm giving the hit-stop its own factor on LayerGroup. setHitStop multiplies into getTimeScale(), and act() uses that product, so the ease keeps running underneath untouched. SpeedAction then sets the factor to scale on start and back to 1 in finish(), and it no longer needs previous or SWITCH_TIME. Putting back an eased previous would still miss a lift that happens during the stop. The tests should check both orderings: a hit-stop during an ease ends at the lift's 0.1, and a lift during a hit-stop ends at 0.1 and a later press returns to 1.